The password screen no longer builds against the shared utilities and dialogs that the rest of the app now uses. Its helpers for status-bar padding, back-button clicks and settings storage, the path to the main activity, and the password dialog have all moved or been renamed, and two dialog callbacks have new names. Other screens (folder photos, file selection, password change) are moving to the same shared code. The password screen should follow them and behave exactly as before: setting, changing and removing a password, going back, and going on to the main screen.

Right now the password screen imports MainActivity from an old UI package. It uses StatusBarHelper to pad rl_top and turn off light mode, and wires iv_back through BackButtonHelper.bind with an anonymous OnClickListener that calls finish(). It takes SettingsStore and PasswordDialog from old packages. The listener that removes the password overrides onConfirm and calls savePassword(""). QuitConfirmDialog3 is hooked up through setListener with a QuitCallback whose onQuit opens the main activity. The shared code has been consolidated, so these references no longer match. StatusBarUtil now does the padding through applyStatusBarPadding. Views get a click extension from app.core.common. SettingsStore, PasswordDialog and MainActivity live in new packages. The confirm callback is named confirm, and the quit dialog takes its callback through setQuitCallback.

I could keep a thin local wrapper that mimics the old helpers, but the sibling screens are switching straight to StatusBarUtil and the click extension. Doing the same here keeps one way of doing things across the app. The back button becomes a click lambda that calls finish(), which needs much less code than the anonymous object. Any debounce or other behaviour inside click probably differs from BackButtonHelper's and still needs a look.

The logic should stay as it is. "isFirst1" is still written as true on every open. A missing "from" extra still turns into the string "null" and falls through to the set-new-password branch. refreshLockState and the text watchers are untouched. Removing a password still stores an empty string, and the password is still saved before the quit dialog appears, whether or not onQuit is reached. I only rename the callback and the setter. The dialog classes themselves change elsewhere, so I need to confirm that their signatures match, and that ClearPasswordDialog and QuitConfirmDialog3 still resolve from app.ui.dialog.

A test should pin down four things. The back button finishes the activity. Confirming removal stores "" under "password". Quitting from QuitConfirmDialog3 opens the main activity. rl_top still gets its status-bar padding with light mode off.